The person layer of the town screen can only be created in code from a TownActivity, so it cannot be declared in the activity's XML layout. We want the layer drawn above the town to sit in the layout and be bound like the other town views.

PersonTownViewBase extends TownDrawView and has only one constructor, taking a TownActivity and passing it to super. A layout inflater needs a (Context, AttributeSet) constructor, so no subclass of this base can appear in XML. TownActivity is moving to a view declared in the layout, townAboveView. It calls bind(this, p1) on it where it used to call it on townAnimView. Through the binding, that view has to be inflatable, which means every class up the chain must offer the two-argument constructor.

I'll add a (Context, AttributeSet) constructor that just forwards to super. I'm assuming TownDrawView already has a matching constructor, which I still need to check. I'll keep the activity constructor for views created in code. Anything that used to come from the activity at construction time now has to arrive through bind, so I should check that nothing draws before bind has run. A test should inflate the layout and confirm townAboveView is created and draws after bind.